Every override of the loading-change hook on SimpleCallback names its boolean differently (start, isLoading, loading, started). Readers of the guards and refresh-layout calls cannot tell what the flag means. One name that describes what the value reports should be used everywhere, so these checks read correctly.

In Nav2ComicController the override calls the flag isLoading, and the error and paging branch runs only when it is false and the fragment is still valid. The base method in SimpleCallback calls the same parameter start. Other overrides also call it isLoading, and they pass it straight into finishRefresh and finishLoadMore. The comments in these overrides say the hook fires on every loading change, start or finish. So names like isLoading or start suggest a meaning that a reader cannot confirm at the call site. I still need to look at where SimpleCallback invokes the hook, to confirm what value it actually passes.

I will rename the parameter to responded in the base method and in every override. That includes this controller, Nav2HeaderController, Nav31Controller, Nav32Controller, the login and password fragments, CoinListFragment, NotificationController, Nav12Fragment, SecondLevelListFragment, OfflineTaskController and UpdateAccountInfoController, plus further files not yet covered. Writing a comment in each override would leave the differing names in place, so one shared name is better. Only identifiers change, so the conditions and arguments keep the same logic. A test only needs to confirm that the project compiles and the existing loading callbacks still behave the same way.